The activity field that holds the stock's current change percent is named `minUpPercent`. That name suggests a user-set minimum rise, not the live quote. Both percent-alert watchers, and the quote callback, read it under that misleading name. It should be renamed so the code says what it holds.

Today the stock info callback stores `get2decimal` of `getData_percent()` into `activity.minUpPercent` and shows it with a "%" suffix. This happens on both the fresh-response path and the cached-quote path. The down-percent watcher then checks that value. When it is negative and the typed threshold is below its absolute size, the watcher flags "低于当前跌幅". The up watcher compares the typed value directly against it, with no sign test, for "低于当前涨幅". The value is the current percent, but the name reads like a configured lower bound, which invites misuse.

I'll rename the field to `currentPercent` rather than add a second field, because one source value feeds every reader. Every reference has to move together: the activity declaration, both callback paths, and both watchers. Behaviour must not change, including the empty check and the sign test. A test should pin down that input 2 against a current -3.5 still sets the down error.